Make the list items conform to BaseItem as a Kotlin interface that exposes the view type and item id as read-only properties and takes a non-null item in areItemsTheSame. This keeps list adapters and diffing uniform across every row type, including Mark.

Mark currently overrides getItemId and getViewType as functions and declares areItemsTheSame with a nullable BaseItem parameter. Once BaseItem declares viewType and itemId as properties and takes a non-null item in areItemsTheSame, those overrides no longer match, and Mark stops compiling. The fix is to turn the two getters into property overrides with custom getters, so the values are computed on each access as before. I don't want backing fields, because a data class's value could otherwise drift from its stored id. The areItemsTheSame parameter also becomes non-null, and the body still delegates to the default.

Behaviour should stay the same. The id is value.hashCode(), so a null value gives 0 and equal values share an id. The view type remains MARK. The other implementers, such as Lesson, Group, Comment and User, need the same treatment. Any Kotlin callers that still call getItemId() probably need a look, and Java callers probably keep working through the generated getters. A test should check that a null value gives id 0, that equal values give equal ids, and that the view type is MARK.